When the tarification panel is reset, the zone combo goes back to its "Selectionnez" prompt, but the birthplace list still holds the communes of the previously chosen zone. The reset should leave that list as it is when no zone is chosen, so stale communes cannot be picked.

Today both reset paths in GWDFFEN_Tarification call setValeur(0) on the three combos and clear the copy count. Setting the value of COMBO_zone_de_naissance does not run its selection handler, so COMBO_Lieu_de_naissance_tarif is never rebuilt. Its position reads 0, which is why the existing assertRemisAZero check passes, but the old zone's communes stay in the list behind the prompt. The fix I plan is to trigger selectionLigne() on the zone combo right after it is set to 0, in both places. That reuses the combo's own rebuild logic instead of clearing the birth list by hand in two spots, which could drift from what the handler does.

The test in TarificationTest should pin down that after a reset the birth combo holds only one entry, its prompt. That check belongs in assertRemisAZero next to the position checks.